On the custom title screen, the "Vanilla+" label sits a hard-coded distance above the first button, so it drifts out of place whenever the button height is tuned. The label should be positioned relative to the button size, and the variable holding the font should be named clearly.

In the AFTER_INIT handler for TitleScreen, I strip the vanilla widgets and build my own column of buttons from startX, startY and btnHeight. The StringWidget label is the odd one out. It is placed at startY minus a literal 22, a number tied to nothing else in the layout. If btnHeight changes, the buttons move and the label does not. Tying the offset to btnHeight keeps the label one button-height above the column, wherever that ends up. I still need to check btnHeight's current value, because the label's on-screen position only stays put if it already equals 22. The label's own height of 14 stays as it is.

While I'm here I'm renaming the local `fonts` to `font`. Screens.getFont returns a single Font, and the plural reads like a collection. The only other use is the StringWidget constructor, so nothing else moves. This is a cosmetic tidy-up alongside dropping the numbered step comments in CustomSkinService. There is no real logic to unit-test. A visual check of the title screen at a couple of GUI scales should confirm the label clears the top button without overlapping it.